On the book detail screen, the read button says "read" instead of "continue reading" after someone has already read part of the book, if the book is not on their bookshelf. Today the label only reflects progress stored with a bookshelf bookmark, yet the reader saves a reading position for any book opened. Someone who reads a few chapters of an unshelved book, leaves, and comes back to the detail page is told they have not started. The button should say "continue reading" whenever the reader has saved a position for that user and book, shelved or not.

Right now the detail activity runs a worker-thread task that reads two records together, the bookmark from BookshelfDataManager and the download info from BookDownloadManager. It returns them as an Object array. The UI step unpacks that array when its length is more than 1 and passes both values to updateButtonStates. Inside that method, isRead depends only on markInfo being non-null and markInfo.hasReadProgress(). So a book with no bookmark always shows R.string.read_book, whatever the reader has stored.

The cause is simple. Reading position is saved by the reader through ReaderDbManager for any opened book, but the detail screen never looks there. It only checks the bookshelf record. I want to read the reader's own progress store as a third value on the same worker step, so the UI still gets one consistent snapshot. Running it on the worker also keeps the database read off the main thread.

One option is to make the bookmark the source of truth by creating or updating a bookmark whenever the reader saves progress. That would quietly put books on the shelf, which users did not ask for, and canAddBookmark would flip as well. Querying ReaderDbManager.loadReadProgress directly is the smaller and more honest fix. It takes a BookContentInfo, so I build one with the user id and book id from bookInfo. I'm treating its result as a Boolean that says whether a position exists. I still need to check that it really returns that and doesn't return the loaded object or void. The cast in the UI step depends on it.

updateButtonStates gets a savedProgress parameter. isRead becomes savedProgress or the old bookmark check, so a shelved book with bookmark progress still shows "continue". The bookmark title and canAddBookmark logic stay unchanged. The guard in the UI step moves to length greater than 2 so all three indexes are safe. A short or null result still falls back to no bookmark, no download, no progress. The fallback for savedProgress is false, which keeps the "read" label, and I think that's correct. Unboxing result[2] would throw if loadReadProgress ever returned null, so I want to confirm it always returns a plain value. I also need to confirm that the user id on PayBookInfo matches the one the reader uses when saving, or the lookup will miss.

I should also check whether anything else calls updateButtonStates, for example a download listener or a refresh after a bookmark is added. Each of those callers needs a value for the new parameter. Passing false there would regress the label after any update, so those paths probably need to carry the last known progress value.

The test should walk the real flow on a book that isn't shelved. Open detail and assert the label is read_book. Click read and start ReaderActivity, and check the model has the right book id. Page forward with a volume-down key until the current chapter is the second one, then tear the reader down. Then open the detail screen again and assert the label is read_book_continue. That tests the saved position written by the reader, not a bookmark set up by hand. The existing test's check of the reader_params DataHolder entry gives way to checking the started reader's model.